The withdrawal record screen's view model casts the response detail to the paged list result type every time it reads total, list or pageCount. The compiler already knows that type, so the casts are redundant, clutter the refresh and load-more paths, and would hide a real type mismatch. I want these reads cleaned up with no change in paging or dialog behaviour.

In the refresh and load-more callbacks, each read of `it.detail` goes through an explicit `as BaseResultList` cast: the zero-total check, posting the list to `refreshLiveData`, setting `loadMoreData`, and comparing `pageIndex` against `pageCount`. The response coming back from `WithdrawalApi` is probably already typed so that `detail` is a `BaseResultList` carrying `WithdrawalRecord` items, which makes these casts no-ops. An unchecked downcast also defeats the compiler: if the API type ever changed, it would fail at runtime instead of at compile time. I still need to confirm the declared type in `WithdrawalApi` before relying on it, since this file is the only one I plan to touch.

The fix is to read `it.detail.total`, `.list` and `.pageCount` directly and drop the `BaseResultList` import that no longer has a use. Any intermediate variable would just be ceremony. The logic stays as it is. On refresh, a total of 0 triggers `showDialogEvent` and leaves `pageIndex` at 1. Otherwise the dialog is dismissed, `pageIndex` is incremented and the list is posted. On load-more, `pageIndex` is incremented before comparing it with `pageCount`, and `loadMoreData.call()` signals the end once it is greater. A test should pin both paths: an empty refresh posts nothing and keeps `pageIndex` at 1, and loading the last page ends pagination when the incremented index exceeds `pageCount`.